The OkHttp client factory that adds Coil's disk cache gets its shared OkHttpClient.Builder through a generic helper that takes placeholder string labels and returns an unchecked cast. This client probably now backs both Retrofit and Coil, so it should resolve the builder through Koin's own typed lookup and keep the same cache and interceptor setup.

Today the factory passes the scope, the parameters and the strings "$this$single" and "it" to CommonUtils.resolveScopeInstance together with the Builder class. It then casts the result to OkHttpClient.Builder, adds CoilUtils' default cache for the android context and a CacheControlInterceptor built with "Cache-Control" and 30, and builds. The string labels are unclear and play no visible part in the lookup, and the cast only fails when it runs. I am switching to p1.get<OkHttpClient.Builder> with the Builder class and null qualifier and parameters, so the type is checked at compile time. The cache and interceptor chain stays exactly as it is. AccountServiceDefinition gets the same treatment for Retrofit.

The Retrofit creator now takes the named "okhttp_cache" client, and Coil's loader goes through OkHttpCacheProvider. That makes this client shared, so I still need to check how it is registered. I also still need to check whether the scoped builder is a single that this factory changes in place. A test should resolve the client and confirm that it has Coil's cache and the Cache-Control network interceptor, and that it keeps the interceptors the shared builder already had.